The invoice tests drive the screens by calling performClick and setText straight on views. That works even when a user could not do the same thing: the field may sit on a hidden tab, the button may be disabled, or the scanner surface may not be on screen. So a test can pass while the real flow is broken. The typed-invoice, scan and cancel flows should instead be driven only through views that are actually shown and usable, and the test should fail clearly when they are not. This applies across the other screen tests as well.

Right now the invoice tests reach into fragments and poke widgets directly. pickDate calls performClick on the date button's dateLayout. The manual-entry tests call setText on prefixField, numberField, sellerBanFieldA or sellerBanFieldB and amountField, and then performClick on btn_submit. scanConfirmShown clicks btn_ok_confirm on the latest InvoiceConfirmDialog. The cancel path clicks imgPreview. None of these calls care whether the view is visible, enabled or attached where a finger could reach it. The scanner test is similar. It fires surfaceCreated on every callback of the FunDecodeSurfaceView's fake holder without first checking that the view is on screen.

The cost shows most clearly in typedInvoiceOutsidePeriod. After tapping button_electronic, the form should show sellerBanFieldA instead of sellerBanFieldB. A direct setText would happily fill a field on the hidden tab, so a wrong tab switch would go unnoticed. The same holds for a submit button that a layout change left disabled or covered.

My plan is to route every user action through small shared helpers in the test base. tap(view) checks that the view is shown and enabled, then clicks it. type(field, text) checks the same for the EditText before setting its text. reach(view) only asserts that the view is reachable, for cases where the test then talks to the view some other way, like the scanner surface callbacks. Other test classes in the suite drive screens the same way, so the helpers probably belong in a base that all of them share rather than in this class. The campaign invoice, check-in and check-in scan tests get the same treatment, and the check-in scan test also gains a reach check on the manual tab's keywordInput. I prefer helpers over per-call asserts such as assertTrue(view.isShown()) because those would have to be repeated at every call and would drift. Helpers also give one place to improve the failure message, for example naming the view's id.

There are edge cases to watch. The manual tab is a fragment that becomes visible asynchronously, which is why the tests already call runUntil on manualFragment.isVisible() before touching the form. tap must not run earlier than that, or it will fail spuriously. The view check also needs to work inside dialogs. The confirm dialog's button must count as shown when its dialog is up, so the check should rely on the view's own shown state rather than on the activity's view tree. Setting the date still goes through updateDate and the picker's positive button, and that stays as is here. Whether the cancel form's btnSubmit should also go through tap still needs a look.

Outside this class, the helpers must live where InvoiceCampaignTest, CampaignCheckinTest and CheckinScanTest can reach them. That likely means both EServiceTestBase and CampaignTestBase, or a shared ancestor. I still need to confirm which base each class extends.

The tests themselves should keep their current assertions: the wrong-length number alert, the already-saved refusal, the out-of-period refusal, invoiceCount staying at "1" or "0", and the corrected invoice clearing numberField. What changes is that each of them now also pins down that the user could physically reach every control used. The seller field typed into must be the one the current tab shows, the submit and confirm buttons must be usable, and the scanner surface must be on screen before its callbacks fire.